The tray menu setup in TrayManagerFactory is noisy and partly misleading. The action listeners spell out the fully qualified event parameter type even though it can be inferred. In proxyConfig, the proxy configuration menu item is held in a variable named controlPanel, which invites confusion with the real control panel entry. I want this tidied up for readability, with the menu behaving exactly as it does now.

Each menu item in this class registers its handler as a lambda that declares its parameter as java.awt.event.ActionEvent e. addActionListener takes an ActionListener, so the type is inferred and the annotation only adds clutter. Dropping it to plain e changes nothing at runtime. In proxyConfig, the "Proxy configuration" item is stored in a local called controlPanel, apparently copied from the method above that builds the actual "Control Panel" entry. Renaming it to proxyConfigItem makes the method say what it builds. The local in addLogs is already called logsItem, so the new name follows that pattern.

I am keeping the changes to readability only. The menu labels, the submenus each item is added to (popup, support, config), the explorer.exe and cmd.exe commands, and the ProxyConfigurationFrame load and start calls all stay the same. The inner IOException is still named e1, so shortening the outer lambda parameter to e does not clash with it. The same cleanup is going on in other classes, which also drop redundant array wrappers and temporary locals. There is no behaviour to test here. A compile plus a manual check that each tray item still opens what it did before is enough.